Our code returns the unit value through an unclear alias, `R8.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the Room DAO callables and the Compose lambdas hard to read and ties them to an odd name. Every site should return the canonical Kotlin unit value, with no change in behavior.

In this DAO callable, the update branch runs `updateAdapter.h(entity)` inside the transaction, marks it successful with `q()`, and returns `R8.n_2.a` before `l()` closes the transaction in the finally block. The insert branch returns the Long from `insertionAdapter.l` unchanged. The nearby comment also names `R8.n_2.a` as the update branch's result. That name tells a reader nothing, even though the value is probably just the Kotlin unit singleton. I want the code to say `kotlin.Unit.INSTANCE` directly, and I want the comment updated to match so it stays accurate.

The same alias appears in many lambdas and callables across the codebase: Compose restart lambdas, click handlers, the account state combiner, and the user delete callable. So the fix is a consistent replacement everywhere, including the files that import `R8.n_2` and write `n_2.a`. I'm not adding a local constant or helper, because a new indirection would defeat the point. Before dropping the alias I still need to confirm that `R8.n_2.a` really is `Unit.INSTANCE`. If it is, identity and equality checks against the returned value behave exactly as before. A test should show that the update path still returns `Unit.INSTANCE` and the insert path still returns the adapter's Long.